When a saved draft is opened from the Drafts page, the preview card gets no size, because a draft carries no width or height (0/0). Today the card then falls back to its plain layout and does not match the shape of the design. The preview card should take the shape of the image it shows, so that a 600×800 draft previews at 3:4 like any other design. Until that image has loaded, the card should fill the space it is given.

Right now onMeasure in MyCardView only sizes by ratio when aspectRatio is greater than 0. A draft passes 0/0, so aspectRatio is 0 or NaN and the card drops to the plain else branch. Its shape then does not match the design. The card already holds the ImageView that shows the preview, so I can find the shape there. When no usable ratio is set, I take the first child's drawable. If its intrinsic height is positive, I use intrinsic width over intrinsic height. If there is no image yet, I use the measure spec's width over its height, so the card fills the room it is given. That falls back through the same fitting code: width first, then capped by a non-UNSPECIFIED height with the width recomputed. I prefer this to making the caller pass a size, because a draft has no size to pass and the image is the source of truth.

The spec-based fallback can give 0/0 (NaN) or x/0 (infinity), so I guard on the ratio being greater than 0 and less than positive infinity. Anything else still reaches the old else branch. The `!(ratio > 0f)` test also catches NaN in aspectRatio. The drafts test should open a 600×800 catalog-template draft in the preview and wait for the front image to load. It should then check that the card's width-to-height ratio is about 600/800. That check needs the activity made visible so that layout actually runs.